In the Jump Back In vertical list, a recycled item whose new element has no primary text keeps the previous element's primary text on screen. Items without a primary text should show none and leave no empty gap, so recycled rows never display another element's title.

In JumpBackInVerticalItemViewHolder's bind logic, verticalItemPrimaryText is only touched when primaryText is non-null and non-empty. Otherwise nothing happens, and the comment says so on purpose. Because the RecyclerView reuses holders, a view last bound to an element with a title keeps that text and VISIBLE state when it is rebound to an element without one. That is the stale-text bug.

I add an else branch that clears the text and sets the view to GONE. Clearing only the text while leaving it VISIBLE could still reserve space, so GONE is the better choice. Clearing the text as well means a later VISIBLE toggle cannot bring back old content. The comment needs updating to match. The secondary text block probably has the same gap and still needs a look. A test should bind an element with primary text, rebind with null and with an empty string, and assert the text is empty and the visibility is GONE. It should then rebind with text and assert VISIBLE.